The file download screen no longer compiles. The download item and listener types have moved out of the old network package into the shared oneui filedownload package. The status view and ConstDefine now expose Kotlin properties where they used to expose Java-style getters and setters. The download controller needs to build again against the current library and behave as before: same title, same user agent, same save directory.

Right now NAFileDownloadViewController imports FileDownloadItem and OnFileDownloadListener from kr.co.cyvotec.network.filedownload. Those types probably live in com.cyvotec.oneui.filedownload now, so I point those two imports there. FileDownloadManagerEx and Util keep their kr.co.cyvotec imports. In createView the code calls fileSendRecvStatusView.setDelegate(this) and setTempTitle(...). When the downloader is configured it calls ConstDefine.getWebviewUserAgent() and getDownloadRoot(). Other callers in the project, such as the upload controller and HttpAsyncTaskBase, are moving to the property style at the same time: delegate, tempTitle, webviewUserAgent, downloadRoot. I follow that pattern here and do not add compatibility getters back to the converted classes. setTitle stays a method call on the status view, matching how the upload controller still uses it.

Nothing about behaviour should change. The delegate is still this controller, the temp title and title are still the downloading string, and the downloader still gets the cookie, user agent and save path with the progress bar turned off. Any other file that still uses the old package or getter names needs a look, since it will fail the same way. A test should check that the screen opens, shows the downloading title, and saves the file under the download root, with the webview user agent in the request.